The workbench UI tests press buttons and list rows with View.performClick(). That calls the click listener directly, so a test still passes when the control is hidden, disabled, zero-sized, covered by another view, or otherwise not something a user could press. The knowledge-base search and follow flow, the work-report flow, the recruit/CV flow, the title-bar checks and the other UI tests should press controls the way a finger would. A step should fail when a user could not actually reach that control, so the suites prove that these screens are usable and not only wired up.

Right now most presses in these tests go through performClick() on a view found by id. Examples are tvSearch on the knowledge-base list and search screens, ivFollow and cvItem on a base row, clItem on folder and document rows, clFollow and clZan on the archive detail, clItem and btn_tv_title_bar_right in the work-report flow, and the 确定 button that findViewsWithText locates in the recruit tests. performClick() fires the OnClickListener no matter what the view looks like on screen. The assertions after it then pass even if the row never laid out, the button sits behind an overlay, or the layout turned it invisible. That is the gap: the tests check wiring, not reachability.

The project already depends on the Screen helper. RecruitCvInterviewTest uses Screen.wheel to find the picker wheel, so it is natural to send presses through the same place. Screen.tap probably dispatches a real down/up touch at the view's position through the window. That way visibility, enabled state, hit-testing and touch interception all take part. I prefer that over writing a local helper per test class that checks isShown() and isEnabled() before performClick(). Such a check would still skip hit-testing and would repeat the same logic in every suite. One shared entry point keeps the rule the same everywhere.

The change itself is mechanical. In each test that does not already import Screen I import it, and I wrap the existing view lookup in Screen.tap instead of calling performClick() on it. Text entry stays as EditText.setText, and the WorkbenchTestSupportAccess.idle() calls and the getNextStartedActivity() chaining stay where they are. Nested lookups like the laidOut(...).getChildAt(0).findViewById(...) chains in TitleBarTest become the argument to Screen.tap. The RecyclerView rows still go through firstRow or laidOut, so they have bounds before they are tapped. This matters because a real tap on an unlaid-out child would land nowhere.

There are edge cases I need to check. The ConfirmDialog's tvYes lives in the dialog's own window, not the activity's. The 确定 button of the date picker is found through the activity's decor view, but it may be hosted in a popup. Screen.tap has to dispatch into whichever window owns the view, and I need to confirm it does. clFollow and clZan are tapped back to back on the detail screen. If the first one starts a request that disables or re-renders the second, a real tap could now fail where performClick() didn't. If so, that is a finding, not something to paper over. RecruitCvInterviewTest also has its own click(...) helper next to these calls. I need to look at what it does, so the file does not end up with two ways of pressing things that behave differently.

Other test files in the workbench module use performClick() the same way, and they get the same treatment so no suite stays on the old path. TitleBarTest, WorkReportTest and RecruitCvInterviewTest are part of the same sweep. I should grep for any remaining performClick() in test sources afterwards.

What the tests should pin down after this is the same end-to-end outcomes as before. One result row for "报销". The followed base showing up in the follow list. The document title "考勤制度说明". Follow and like persisting when the detail screen is reopened. Report and approval forms finishing after submit. Each of these must now be reached only through presses a user could make. If a control becomes unreachable, the failure should surface at the tap instead of passing silently.